Tests in ShareAndCloudTest leak state into later tests. Menus and dialogs stay open after a test ends, and process-wide singletons keep holding callbacks and services tied to the finished test's application. The teardown should leave things clean so that tests stay independent and don't fail depending on the order they run in.

Right now closeAll only closes `run` when it is non-null, then resets the VIP intent, the game id and the server system property. Dialogs the test opened through the menus are never dismissed, so they are still shown when the app is closed. Static singletons keep references into the dead application. EmulatorSettings still holds the game screen's background-colour callback, and InputDeviceMonitor still holds the input manager obtained from this test's application context. The next test in the same JVM can then call into a finished activity or use the wrong system service.

I'll mirror the real user sequence: first dismiss every dialog in ShadowDialog.getShownDialogs() and idle, then close `run`. After that, clear the callback with registerCallback(null). InputDeviceMonitor probably exposes no reset, so I set its private inputManager field to null through reflection rather than change production code. That means closeAll now throws Exception. A test should confirm that tests pass whatever order they run in.